The proficient-stock list row's view binding exposes only firstText, secondText, thirdText and fourthText. Code that fills the row expects to reach the stock name, the rate label, the rate value and the rank through the binding, and those views cannot be reached today. The binding should expose them so the row can be populated.

At present LayoutProficientStockItemBinding takes a ConstraintLayout root and four views: two FontTextViews and two AppCompatTextViews. It stores them as firstText through fourthText and holds nothing else. The callers that fill this row probably look up the stock name, rate label, rate and rank by their own names, so they have nothing to read. I will add four @NonNull TextView fields and resolve each one in the constructor with rootView.findViewById, using fixed ids 2131304024 through 2131304027. That needs the android.widget.TextView import.

I considered passing the views in as extra constructor parameters. I am not doing that, because bind and inflate would then have to change as well. Looking the views up from the root keeps the constructor signature the same. Other bindings in this set use the same lookup pattern for their missing fields.

The catch is that findViewById returns null if the layout has no view with that id, and the @NonNull annotation will not catch it. I still need to confirm that those ids exist in the row layout and point to TextViews. They must also not be the same views as firstText through fourthText, unless that aliasing is intended. A test should inflate the row and check that all four new fields are non-null TextViews.